The widget provider's click and sync handlers wrap each subscriber in an explicit cast to ResponseCallback with the same generic type the anonymous class already declares. The casts are redundant, clutter the code and make readers wonder whether some type mismatch is being papered over. Remove this noise so the subscription code reads cleanly while behaving exactly as before.

In BraneniaAppWidgetProvider there are three subscribe calls. One is on WidgetDataSource.INSTANCE.controlDevice for the device branch. One is on the controlScene chain, which also goes through RxSchedulers.executorToMain and observeOn(AndroidSchedulers.mainThread()). The last is on queryDeviceStatus in the SYNCHRONIZE action. Each passes new ResponseCallback<X>() and casts it to (ResponseCallback<X>) with the identical type argument. That cast is an identity conversion. It changes neither overload resolution nor runtime behaviour, because the expression already has exactly that static type. So I can drop it and leave the anonymous classes, their onFailure bodies, the AppLogger.log calls and the doOnSubscribe that triggers WidgetManager.INSTANCE.update untouched.

The one thing to watch is ambiguity. If subscribe had several overloads a ResponseCallback could match, the cast would not help, since it names the same type. So the choice of overload cannot change. The same cleanup is going on elsewhere in the codebase: the scene adapter and view model now use item.t and entityWrapper.t directly, and the FAB behavior passes child uncast. I stick to this file here. Compilation is the main check. A quick manual pass over the widget actions (device toggle, scene trigger, synchronize) should show the same logging and refresh behaviour as before.